The virus scan action is hard to read and maintain. It keeps its own extra application context even though the scan action already has one, builds its lists as raw untyped collections, and walks scan results through casts, a reused loop counter and vague names like "arrayList" and "appInfo2". This invites type mistakes and makes the cache-then-cloud flow hard to follow. Please tidy this class so its types and names say what they hold and it uses a single context. The scan behaviour itself must not change: the same packages get flagged, queried or skipped.

The scan first waits on packagesLoaded. Unless responseState is 4, it runs scanner.cacheCheck over pkgInfos and walks the returned list by index. It pairs each entry with pkgInfos.get(i) and sorts it by score. A score of 8 or more counts only when scanType matches 4. A score of 7 counts when it matches 4 or 32. A score of -1 sends the matching package into a list for the cloud. If that list is not empty and NetworkUtils says the device is online, the list goes to cloudScan, and a successful result is sorted the same way. Any -1 from the cloud is only logged. All of this logic is fine. The trouble is how it is written.

Some fields and locals are raw ArrayLists: problems, pkgInfos, packages and the local list of uncached packages. One int i is declared at the top of the block and reused by both loops. Each AppInfo is cast out of getList(). The second loop calls its element appInfo2. A separate field, context2, holds ApplicationEx.getInstance() only so the network check has something to pass. That duplicates the context the scan action probably already has. Each piece is small, but together they hide what the method does.

My plan is to give every collection its element type, and to name the local list uncachedPkgInfos, since that is exactly what it holds. Each loop gets its own int i, and both loops call their element appInfo, which works now that the scopes are separate. I will drop the casts. I will delete context2, and with it the Context import, and pass this.context to NetworkUtils.isConnected. I am keeping the shape of the method. I could pull the twin score-sorting blocks into one helper, but the first loop also has the -1 branch feeding the cloud list. Merging them would mix a cleanup with a change to the structure, and I want this step to carry no change in behaviour.

Three things need a look before I lean on the compiler. First, dropping the casts is only correct if the result type's getList() is declared as returning a list of com.cloudscan.engine.model.AppInfo. If it returns a raw List, I have to keep a cast or type that method properly. Second, cloudScan now receives a List rather than an ArrayList, so its parameter type must accept that. Third, this.context must really be a field on ScanAction, and it must be set before this scan runs. context2 came straight from the application singleton and could never be null, while the inherited field might be set later or hold a shorter-lived context. For a connectivity check an application context is what I want, so I will confirm how ScanAction fills it.

Nothing else in the class has to change. The log text, the thresholds, the problem codes passed to createFromAppInfo, and the early exit on responseState stay as they are. The note about cacheCheck returning one result per pkgInfos entry, in the same order, still holds. Renaming the list does not change that pairing.

A test should pin the existing behaviour. A cached score of 8 or more with scanType 4 sets isSafe to false and adds one problem. The same score with a type that does not match leaves isSafe unchanged. A score of 7 counts under type 32. Packages with -1 reach cloudScan, and only those packages. When offline, cloudScan is never called and no error is raised. A cloud result that is not a success adds no problems.